The workout detail screen lists only the workout's days, each row showing the day's number, name, length and calories. A user cannot see which activities make up a day, and cannot open any of them from this screen. The screen should also open with a header that shows the workout's level, length, calories and the muscle groups it trains. Under each day, its activities should appear in order, with linked activities grouped into one superset row. Tapping an activity, or a superset, should open the activity's detail for the selected date and this plan.

Right now the activity keeps its own small adapter: an anonymous AdapterDelegates subclass whose SparseArray maps DayItem.VIEW_TYPE to a DayAdapterDelegate. showWorkout receives the plan and a List<DayItem>, sets the name and description text views, and feeds the days to that adapter. Because the presenter turns each day's activities into a single DayItem holding only the day's number, name and totals, the activities never reach the view.

The fix has two sides. The presenter needs to build a mixed row list: a header item with the plan's duration, total calories and per-activity muscle-group weights, then, for each day, the DayItem followed by that day's activities as TrainingDetailsBuilder rows. A run of activities linked to the next in order becomes a single DorteNor row. On this side, showWorkout changes to accept List<AdapterItem>, and the inline adapter, which knows only one view type, is no longer enough. I'll use a WorkoutDetailAdapter that takes an ActivityListBuilder<TrainingDetailsBuilder>, for plain activity rows, and a superset click listener. I could extend the existing SparseArray with more delegates in place. But the single-activity and superset rows need the builder and its listeners wired in, so a dedicated adapter keeps that out of the activity. I make the adapter lazy because its listeners call openActivity, which reads presenter and planDefinitionLocalId. Those are only set during onCreate.

Both click paths go to one openActivity(item). It calls presenter.navigator.openActivityDetail with the item's id, a 0, and SearchFilterParams built from presenter.selectedDate and planDefinitionLocalId. A superset tap opens its first item, items[0]. The presenter only builds a DorteNor when it closes a non-empty run, so that index should hold. Still, I should check whether a DorteNor can be built empty anywhere else this adapter might receive one. I also need to confirm that the navigator and selectedDate are reachable from the presenter as used here.

Some things can go from this file: the SparseArray, AdapterDelegate, AdapterDelegates, DayAdapterDelegate and DayItem imports. The DayItem delegate probably survives inside the new adapter, so the day rows should look the same. I need to check that WorkoutDetailAdapter registers view types for WorkoutDetailItem, DayItem, the builder rows and DorteNor. Any other caller or test double of WorkoutDetailView.showWorkout also needs the new signature.

Tests should pin down the presenter's row order: the header first, then each day followed by its activities sorted by order. They should check that a chain of linked activities collapses into one superset row, including when the chain runs to the end of a day. If the last activity is still linked to the next, the presenter's handling there needs a look, since an unclosed run could drop rows. On the activity side, tapping a single row and tapping a superset row should both reach openActivityDetail with the expected id, date and plan id.